The fill-light app's floating window should use the redesigned fill-light float layout instead of the old floating-window layout. A new small-camera screen also needs its layout reachable through the shared layout-ID table, so that common code can inflate it like every other screen.

LayoutIds is an abstract class of public static int fields. Each field maps a name to a resource in com.dorvovex.app.filllight.R.layout, and shared code probably inflates layouts through these fields instead of using R directly. Right now floatingWindow points at R.layout.floating_window. I repoint it at R.layout.fill_light_window_float and keep the field name, so every caller that uses LayoutIds.floatingWindow picks up the new layout without being touched. Renaming the field would mean chasing every call site for no real gain.

I also add activity_small_camera. Its snake_case name is out of step with the camelCase used by the other fields, but that is the name the new screen's code is probably written against. Both resource files have to exist in the app module, or R won't compile. Whatever handles the floating window still needs a check: if it looks up view IDs that only exist in floating_window, those lookups fail against the new layout. I still need a look at whether floating_window is referenced anywhere else before removing it. A test should confirm the floating window inflates and finds its views, and that the small-camera activity opens with its layout.